When a suggestion is loaded from JSON with the customer phone, date or customer name missing, the object's existing values get overwritten with empty strings. Absent keys should leave those fields untouched, the same way the null checks around them already intend.

In the Suggest JSON-loading code, the customer phone, date and customer name are each read with GongJu.JsonGetString using "" as the default. Each is then guarded by a null check before it is assigned. Since the default is an empty string, that check is probably never false, so a missing key always assigns "" and wipes whatever the field held. I infer from the name that the third argument is the fallback when the key is absent; that is worth a quick look in GongJu.

The fix is to pass null as the default for these three keys so the existing guards do their job. I am not removing the guards or checking for empty strings instead, because a field that is genuinely present but empty should still be applied. The blocks just above and below these probably follow the same pattern and deserve a glance. A test should load JSON that lacks these keys into a Suggest with preset values and confirm the values survive. It should also confirm that an explicit empty string in the JSON is still assigned.